The old-data migration callback passes a bare number as the conflict algorithm when it copies legacy widget config rows into the new table. A reader has to trust a comment to know it means replace-on-conflict. The call should state its intent by name, so it can't drift or be misread.

Right now OldDataMigrationCallback loops over widgetConfigDataBaseHelper.getOldData() and calls db.insert on "operation_widget_cloud_config_v2" with the literal 5. Only the comment says that 5 is SQLiteDatabase.CONFLICT_REPLACE, which makes a duplicate key overwrite the row instead of stopping the copy. The number works, but the meaning lives in the comment. If someone edits one without the other, nobody would notice. I'll import android.database.sqlite.SQLiteDatabase and pass SQLiteDatabase.CONFLICT_REPLACE directly. The comment then only needs to explain why replace is wanted. This is the same cleanup I'm doing elsewhere, for example MODE_PRIVATE, TIRAMISU and the transport constants.

The constant has the same value, so behaviour doesn't change. Legacy rows are still deleted only after every insert returns. A migration test should check that a duplicate key ends up replaced and that the copy keeps going past it.